The annotation owner lookup in AnnotationDescriptor.Helper.findOwningClass finds the annotation's class through the DescriptorUtilsKt.getAnnotationClass helper. It should get the class straight from the annotation's own type instead, and it must give the same result: an FqName for a valid class, or null.

Today findOwningClass calls DescriptorUtilsKt.getAnnotationClass($this) to get a ClassDescriptor. The rest of the method uses only that descriptor: if it is null or invalid, the result is null, and otherwise it becomes an FqName. The annotation's class is really the declaration behind its type's constructor, so I can read it as $this.getType().getConstructor().getDeclarationDescriptor(). That leaves out the utility call, and the method then reads the class through the descriptor and type APIs, adding ClassifierDescriptor to the ones it already uses. Nearby files are also moving toward plain ClassDescriptor and KotlinType.

The declaration descriptor is a ClassifierDescriptor. It may not be a class, for example a type parameter, or it may be null. So I keep it only when it is an instanceof ClassDescriptor and use null otherwise. That feeds the existing null check, and the validity check after it stays as it is. A test should confirm that a normal annotation still returns its FqName, and that a type whose classifier is not a class gives null rather than throwing.